The list item models used by the package screen (the footer, puzzle and showcase items, the common list item type, and the single-puzzle carousel view holder) are moving to idiomatic Kotlin properties. Once they do, the package list adapter no longer compiles, because it still calls Java-style getters and setters on them. Update the adapter so the package list keeps building and behaves exactly as before: the footer's cloud and delete controls still update and redraw, view types still resolve, reset actions still fire, and the puzzle that was just solved still gets its glow animation.

Today the adapter reaches into its items through accessor methods. Each footer-updating method walks `items` with `forEachIndexed`, checks `item.getType() == ItemType.FOOTER`, casts to `FooterItem` and calls a setter such as `setCloudVisible`, `setCloudDownloadProgress` or `setDeleteBtnEnabled`, then calls `notifyItemChanged(index)`. `getItemViewType` returns `getItemAt(position).getType().code`. The solved-puzzle block compares `item.getPuzzle().getId()` or `item.getNorsaTia()?.getId()` with `solvedPuzzleId`, and sets the glow flag in two different styles: a property assignment on `PuzzleItem` but `setNeedGlowAnimation(true)` on `ShowcasePuzzleItem`.

That mix is the symptom. The item classes are being reshaped into Kotlin classes with properties, probably in other files changed alongside this one, so the old method names stop existing. Kotlin's naming rules make the new spellings predictable: `getType()` becomes `type`, `getPuzzle()` becomes `puzzle`, and a Boolean getter like `isCloudVisible()` surfaces as the property `isCloudVisible`. So the setters turn into assignments like `isCloudVisible = isVisible`, `cloudDownloadProgress = progress`, `isDeleteBtnVisible = isVisible`. The glow flag on both item kinds becomes `isNeedGlowAnimation`, which finally makes the two branches of that `when` read the same. One name is awkward: the footer's button visibility ends up as `isCloudDownloadBtnVisibility`. It is unclear why it ends in "Visibility" rather than "Visible", but I'll match whatever the footer class actually declares rather than rename it from here.

I could leave the model classes exposing explicit getter and setter functions and keep the adapter untouched, but that defeats the point of the model change. I'm doing a mechanical rename with no logic change instead. The conditions, the casts, the `notifyItemChanged(index)` calls and the comment that a FOOTER type is always a `FooterItem` all stay as they are. I'll keep the `apply` blocks even though a single assignment barely needs them, so the change stays a pure translation.

In `onBindViewHolder`, only the `SINGLE_PUZZLE` branch changes. `PuzzleCarouselViewHolder` now exposes `resetProgressAction` as an assignable function-typed property. The other holders, including the `PuzzleItemViewHolder` used for `PRODUCT_PICTURE`, keep their `setResetProgressAction { ... }` calls because those classes aren't changing. The `bindingAdapterPosition != RecyclerView.NO_POSITION` guard inside the lambda stays, so a click on a recycled holder still does nothing. `getId()` on the puzzle and on the showcase's `norsaTia` stays a method call, since those types aren't part of this conversion. The null-safe call on `norsaTia` must stay, because a showcase item may have no puzzle attached.

Other places that call these accessors, such as view holders that read footer state while binding, presumably need the same treatment. I'll let the compiler find them rather than assume. I also need to check that `isNeedGlowAnimation` on `PuzzleItem` is the same backing flag that the old `needGlowAnimation` property pointed at. If it isn't, the glow would silently never fire.

A test should pin down behaviour rather than syntax. Toggling each footer control should change the corresponding footer field and notify only that item's index. With no footer in the list, nothing should be notified. `getItemViewType` should still round-trip through `ItemType.fromCode`. Marking a solved puzzle should flag exactly the first matching `PuzzleItem` or `ShowcasePuzzleItem`, with the `break` leaving later matches untouched.